When the updater downloads a patch JAR and the transfer fails partway (timeout, dropped connection, disk write error), the input stream and file stream stay open and a half-written temporary KsefMonitor-patch JAR is left on disk. Failed downloads should release their handles and leave no partial file behind, so repeated update attempts don't leak resources or litter the temp directory.

In JarDownloadWorker the download creates a temp file, opens conn.getInputStream() and a FileOutputStream, copies in 32768-byte chunks while publishing a percentage when total is positive, and only then calls fos.close() and in.close(). Any exception thrown by read or write skips both closes, so the connection stream and the file handle leak. The temp file is also never deleted, and an open handle on it may even keep it locked on some systems. The exception itself presumably propagates out of the worker and is handled elsewhere, which I want to keep.

I'll put both streams in a try-with-resources block so they close in all cases, and add a catch that deletes tmp and rethrows the same exception, which keeps whatever error handling already exists. The delete runs in the catch, after the resources have closed, so the file is no longer held open. The success path stays the same: the size log and the SHA-256 check run afterward. A test should simulate a stream that throws mid-read and assert that the exception still surfaces, the temp file is gone, and the streams were closed.